Tapping a push notification sometimes opens nothing, or the wrong thing, when the payload includes empty fields. Some senders include keys like "fcm_type" or "slug" with an empty or whitespace-only value next to a real value under another key. Today the app takes the empty value because its key is checked first, and ignores the real one. Empty or whitespace-only values should be treated as missing, so the next key with actual content is used. If no key has content, the app should behave as if none were sent, so notifications from those senders still open the intended movie or season.

In `handleFcmDeepLink` the content type and the target are each read from a chain of `getStringExtra` calls joined by the elvis operator. Only null moves the chain on to the next key. An extra that holds "" or only spaces is non-null, so it ends the chain. For the type, that value probably also blocks the step that guesses the kind from which keys are present, since that step is meant for when no explicit type exists. The later `trim()` and `lowercase()` turn it into an empty string that matches none of the branches. For the target, a blank "fcm_target_slug" or "slug" hides a valid "movie_slug" or "movie_id" further down. It probably also stops the numeric read of Int extras that comes after, which is meant to run when no string id was found. I still need to check how that code tests for absence.

The fix has to act on each key separately, inside the chain. Trimming or checking for blank once the chain has finished would be too late, because by then the chain has already stopped at the blank key. Adding `?.takeIf { it.isNotBlank() }` to every lookup turns a blank value into null, so the elvis moves on exactly as it does for a missing key. The comment about precedence needs updating to say "non-blank". I could pull the pattern into a small helper, but writing it inline keeps the order of the keys easy to read and needs no new name.

On edge cases: `isNotBlank` treats whitespace-only strings as blank, which is what I want. A non-blank slug with spaces around it still passes through untrimmed, and the type still gets its trim and lowercase afterwards. If every key is blank, `type` and `targetSlug` both end up null. The guessing step and the numeric id read then get their chance, as they would for a payload with no such extras. The order of precedence among real values does not change.

Tests should use Intents built by hand. Empty "fcm_type" with "type" set to "movie" should resolve to movie. Whitespace "slug" with "movie_slug" present should pick the movie slug. A blank string "movie_id" alongside an Int "movie_id" is not possible on one key, so I would also test a blank "target_id" string next to Int extras on other keys and confirm the numeric path is reached. A payload where every key is blank should behave like one with no extras.